Every time the perks list binds a row whose offer image is a web URL, a new image loader gets built, and each one brings its own HTTP client and worker threads. Scrolling, or refreshing the list so that rows bind again, keeps starting new loaders and the threads that go with them. The perks list should create its image loader once and reuse it for every row, so binding the rows again starts no further loaders. Images should still load over HTTP/1.1, and load failures should still just be printed.

In onBindViewHolder, PerksAdapter checks whether the offer image string contains "http". When it does, it makes a new Picasso.Builder, attaches a listener that prints the stack trace of any failed load, builds an OkHttpClient limited to Protocol.HTTP_1_1, wraps that client in an OkHttp3Downloader, builds the Picasso, turns logging on, and loads the image into holder.sideImage. None of that is kept after the call. So each bind makes a fresh Picasso with its own executor and its own OkHttp client. Calling notifyDataSetChanged, or just scrolling, binds the rows again and leaves more loaders and threads behind.

My fix is to keep the Picasso in a field on the adapter and build it lazily on the first URL bind, with exactly the same listener, the HTTP/1.1-only client and logging turned on. I could instead build it in the constructor, but then an adapter that never shows a URL image would still pay for a loader. I could also switch to the global Picasso singleton, but that would drop the HTTP/1.1 restriction and the failure listener, unless I set it up app-wide, and that reaches past this adapter. Binding runs on the main thread, so a simple null check is enough and needs no locking. Local drawable images are not affected. The lifetime of the loader becomes the adapter's lifetime, so a new adapter still gets its own Picasso. That is fine for the thread growth on rebind, which is the problem here.

For the test, I open the perks screen, count the threads that look like Picasso's, call notifyDataSetChanged on the list's adapter, let the rows lay out again, and assert that the count is unchanged.